The mission "plan C" screen binding's setters for the view model and the expanded flag store values in fields that don't match what the binding's base class declares. Getters and visibility binding should see the values callers set, and the project should compile cleanly.

Right now `setViewModel` assigns to `this.viewModel`, and `setExpandedFlag` assigns to `mIsUserCheckTargetShow`. `executeBindings` also reads `mIsUserCheckTargetShow` to decide the user-check-target visibility. The abstract binding this class extends probably declares these bindable fields as `mViewModel` and `mExpandedFlag`, following the m-prefixed naming its getters use. The impl points at names that either don't exist or are separate copies, so the build breaks or the getters never see what was set. The fix is to write and read the base-class fields directly rather than keep local duplicates. The same m-prefixed alignment is happening in `ActivityExamHomeworkResultBindingImpl`, while `ActivityExamResultPlanBBindingImpl` moves its fields to unprefixed names.

The dirty-flag handling stays as it is. `setExpandedFlag` still ORs in 0x80, and visibility is recomputed only when the 0x280 mask matches. `setViewModel` sets no dirty bit in the lines I can see. A test should set the expanded flag to true, false and null, call `executePendingBindings`, and check both the target view's visibility and the value the base getter returns.